The SMS receipt screen sets up its action bar through calls with unreadable single-letter names such as p, n and u. This makes it hard to tell what the screen does. These calls should use the readable ActionBar API, and the screen's behaviour should stay exactly as it is.

In SendSmsReceiptActivity, the action bar setup gets the support action bar and, if it is present, makes three calls: p(true), n(true), and u with the "send to mobile" title string. If the action bar is null, it throws IllegalArgumentException. The base activity already uses the same n(true) call for setDisplayHomeAsUpEnabled in setUpActionBar, and the fragment transaction and manager fields are being renamed to their readable forms alongside this. That lines up n with setDisplayHomeAsUpEnabled, p with setHomeButtonEnabled, and u with setTitle. I keep the null branch and its exception message as they are, so only the method names change.

A test should confirm that opening this screen shows the up affordance, enables the home button, and displays the sumup_btn_send_to_mobile title. It should also confirm that a theme with no action bar still throws IllegalArgumentException.